The "WQUS" tip on the learn-mode example page (the play-example button) and the other onboarding tips are built with our in-house BalloonPopup. We want every one of these tips to come from the shared tooltip library instead, so that all screens use one tooltip component. Each tip should keep what it does today: the same anchor, drawable, layout, text key, placement values, margin and dismiss callback. It should still be skipped when the activity is finishing. Users should see no difference.

Today the case that builds the scroll tooltip gets the page's play-example ImageView and returns early if it is null. It then fills a BalloonPopup.TipDialogBuilder mostly through public fields: anchorView, gravity, textId, width, margin, arrowDirection, text and listener. The background and content view go through setBackground and setContentView. It stores the built popup in fragment.scrollTooltip and calls show(0L) unless the activity is finishing. The library's builder has no public fields, only setter-style calls, and it shows the popup with showAsDropDown. So this is a straight port, not a behaviour change.

I map each old setting onto the matching library setter and keep every value. The anchor stays ivPlayExample. Drawable 2131230863 goes to arrowDrawable and 2131361924 goes to buttonId. The old gravity of 1 goes to attachDirection, the old arrowDirection of 1 goes to attachAlignment, and 180 goes to arrowRotation. The dimension 2131165277 goes to arrowMargin. The layout pair is unchanged, the text still comes from featureFlags with "WQUS", and PlanTimerCallback becomes the callback. A thin adapter that keeps the BalloonPopup API is also possible, but it would keep two tooltip shapes alive, so I replace it at every call site.

The same swap has to happen in ShowExamplesTask, IndexedRunnable, ActionRunnable, UiTask and the other places that build tips. ShowExamplesTask also gains an arrowRotation that depends on lockPremium. The declared types of scrollTooltip, hideTask, nextTask and player, and any dismiss calls on them, probably need a look too. A test should check that the tip is still built and stored but never shown while the activity is finishing, and that nothing is built when the page or its play-example view is null. It should also check that the anchor, text key "WQUS" and callback survive the port.